The adapters report a missing required field by calling an opaque, unclearly named helper, `z8.c_2.A(reader, name)`. That makes the intent hard to read and ties every adapter to an odd internal path. The report of a missing required field should go through Apollo's public helper for this, so the code reads plainly and behaves consistently.

Right now `DeviceCapabilitiesAdapter.fromJson` builds `PushDevicePolicyCapabilities` with `capabilities ?: z8.c_2.A(reader, "capabilities")`. The comment says a missing required field is reported by the reader and never returns. The name `z8.c_2.A` says nothing about that, and it is unclear where it lives. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` has the same call shape and states the intent, so I switch to it and add the import. `deviceId` comes from `NullableStringAdapter` and has no fallback, so it stays as is.

This only works in an elvis position if `missingField` returns `Nothing`. I believe it does, since the other adapters use it the same way, but I should confirm it against the Apollo version in use. The same replacement is needed in every adapter that calls `z8.c_2.A`, so I'll search for any callers still left. A test should give JSON with no "capabilities" key and check that parsing throws with the field name, and that present fields still parse.